The food-ordering fragments keep their loading dialog in a field called progressBar1. The field holds a GenericProgressDialog, not a progress bar, and the "1" suffix means nothing, since there is no second one. Readers of the checkout, order, history and category screens get the wrong idea of what the field is. This matters most in the checkout fragment, where the same object goes into every API call and gets cancelled in callbacks. Please give the field a name that says it is the loading dialog, consistently across these fragments, with no change in behaviour.

In FoodCheckoutFragment the field progressBar1 is a GenericProgressDialog. initProgressBar builds it, makes it non-cancelable and not cancelled on outside touch, and sets the loading message. Then it is handed to every RestaurantManagement request the fragment makes: getFoodAutoFillAddress, getLocations, submitOrder, and both getStoreSchedule calls, the one in isStoreOpen and the one in the time-picker callback. The auto-fill success callback also calls cancel() on it directly. The Javadoc on onCreateView names the field as well, to explain why initViews and initProgressBar have to run before getLocations.

The trouble is only the name. "progressBar1" points to a view widget and suggests there are numbered siblings. Neither is true here. The name looks copied from layout code, and ProductViewFragment really does have a ProgressBarCircularIndeterminate under that same name. Sharing one name between a dialog and an inflated bar is confusing when you move between these files. I will rename the dialog field to progressDialog, which matches its type and what it does.

I am keeping initProgressBar as it is, even though its name has the same problem. It is a private helper, and the MyOrderFragment Javadoc describes it in terms of "the progress dialog", so the meaning is already clear. Renaming it as well would widen the change beyond the field that is actually misleading. I am also not replacing the field with a local variable or a shared base-class member. Several callbacks reach the same instance after creation, so it has to stay a field. Moving it into BaseFragment would be a structural change, not a rename.

Each reference has to change: the declaration, the four setup calls in initProgressBar, every argument to the API calls, the cancel() in the auto-fill callback, and the Javadoc that names the field. A missed code reference won't compile, so the compiler catches those. The Javadoc is different: a missed mention would compile fine and just be wrong, so I check comments by hand. The same rename applies to MyOrderFragment, FoodOrderHistoryFragment and FoodCategoryListFragment, including MyOrderFragment's startup Javadoc that says every API call receives the dialog.

In ProductViewFragment the field is a real ProgressBarCircularIndeterminate found by view id. It should become progressBar, not progressDialog, so the name matches what it is. I still need to search the project for other progressBar1 uses, such as adapters or anonymous classes that read the field, before I consider the rename complete.

Behaviour must not change. Initialisation order, the non-cancelable settings, the loading message and the objects passed to ApiClient all stay the same. No test asserts a private field name, so a meaningful check is behavioural. Opening checkout should still show the non-dismissable loading dialog while locations load. Auto-fill should still close the dialog on success. Picking a pickup time should still run the schedule check with the same dialog. A clean compile plus a manual pass over these screens is the right level of checking for a rename.